Tapping Paintings on the explore start page should open the paintings list in a clean empty state: titled Paintings, with no rows and the button hidden until a gallery's beacon is ranged. Today the list is opened without the paintings it expects to be handed.

The beacons button's click handler in ExploreNearbyFragment starts BeaconsList with only a "title" extra taken from the button text. The list screen probably reads its paintings from a "paintDetailsArray" extra, the same way it is fed when it is reopened after a beacon is ranged. On this first entry the extra is absent, so the screen gets null where it expects a list. I will pass an empty ArrayList of PaintDetailsModel under that key. An ArrayList is Serializable, so the extra goes through the Serializable overload of putExtra. PaintDetailsModel probably is too, since FullPaintImageViewActivity already reads such a list with getSerializableExtra.

I could make BeaconsList treat a missing extra as empty instead. Filling it at the caller keeps one contract, where whoever opens the list always hands it its paintings. Still, a null guard in BeaconsList deserves a look for other entry points. A test should click btnBeacons and check that the started intent targets BeaconsList. It should then check that the title is "Paintings", that the list is empty and that the fab is GONE. Once the gallery beacon is delivered, the fab should become visible.